QQ login in AuthorizedLoginActivity can crash or fail silently instead of telling the user what went wrong. This happens when the QQ profile is missing or the bind-check request throws. In both cases the user should see the toast "未获取到QQ相关资料" or "登录出现异常", and the login should be cancelled cleanly.

In checkQQBinding, a null userInfo leads straight to T.show("未获取到QQ相关资料"). Likewise, when the bind-check request throws, the catch block calls T.show("登录出现异常") and then cancelLogin(). This method makes a network call and logs the response, so it probably runs on a worker thread. Showing a Toast from a thread without a Looper throws, and cancelLogin likely touches views too. The error paths therefore crash or misbehave exactly when they should report. The parallel doCheckLogin in the other AuthorizedLoginActivity has the same two paths and needs the same fix.

I'll wrap only those UI calls in runOnUiThread. The early return stays on the calling thread, as does the Log.i. I'm not moving the whole method onto the main thread, because the network call has to stay off it. When the worker already is the main thread, runOnUiThread runs the code immediately, so behaviour doesn't change. A test should drive both paths from a background thread and confirm the toast appears and login is cancelled without an exception.